The IPsec rule editor has three problems. Changing only the destination selection (for example, from an address to another option) is not seen as an edit. A management-only destination interface is not flagged as a conflict when the destination is a group. The rule's description is written back even outside the path that applies the other field edits. Each should behave consistently.

The change check compares the saved policy, time range, source checkbox, description and service editor with the panel. It never compares `destCheckbox` with `panel.destinationPanel.radioGroup.getSelectedCheckbox()`, so a destination-only edit looks unchanged. I'll add that comparison next to the source one. In the conflict check, a management-only `destTree` counts as conflicting only when `ndObj`, cast to `NetworkObjectNode`, lacks flag 32. When `destGroup` is true, that flag test is probably the wrong exemption, and the cast may not even apply. I'll make a group destination conflict outright and keep the flag test for single objects. Short-circuiting on `destGroup` also avoids the cast for groups.

In the save path, the remark comparison and `setRemark` currently run after the block that sets the time range and calls `notifyContainer`. I'll move them inside the enclosing block that holds the time-range update, so the description is written under the same condition as the other field updates. I still need to check what that condition guards and make sure rules outside it never need a remark update. Tests should cover three things. A destination-only radio change must count as a modification. A group destination on a management-only interface must report `destTree` as the conflict. The remark should be set only when that enclosing block runs.